NotificationHelper6 no longer compiles against the rest of the codebase. The alarm broadcast, the tip-notification code and the thumbnail URL rewrite each refer to a class or helper that has been renamed or moved elsewhere in the project. The notification helper should build again and behave exactly as before: it should send the alarm broadcast to the correct receiver, take the next tip from TipManager, and rewrite the thumbnail string the same way.

Today sendAlarmBroadcast builds an explicit Intent aimed at AlarmReceiver in com.king.launcher.af. The tip branch of the notification builder stores TipManager's nextTip() result in a NewsItem. The thumbnail is rewritten through StringHelper.replace, called with the extra arguments 4 and null, which look like the default-mask convention. Nearby code is moving the same way. AppStartActivity now imports JunkCleanActivity and NotificationHub from app.util, and SplashAdManager's config getters are being renamed. So I'm treating this as a reference realignment, not a behaviour change. The alarm receiver now lives at com.king.launcher.receiver.AlarmCleanTagReceiver. nextTip() probably returns NewsItem2 now. For the string replace I'll call Kotlin's StringsKt.replace directly with ignoreCase false. That keeps the same semantics without the synthetic default parameters, and it drops the StringHelper dependency. I need to confirm that overload exists for the kotlin-stdlib version on the classpath.

The intent action and the setPackage restriction stay as they are, so the receiver's manifest entry and its action filter still need checking against AlarmCleanTagReceiver. The null handling of tip and thumb doesn't change: each missing field falls back to an empty string. A test should check two things. First, sendAlarmBroadcast targets the new receiver component in our own package. Second, the tip notification's extras hold the rewritten thumbnail, including an empty value when the tip is null.